The column-count dialog still talks to the old event dispatcher and its own column events in the old packages, while the rest of the app is moving onto the shared event bus and its packages. Changing the portrait or landscape column count should still save the new value and refresh the grids that listen on the shared bus, with no leftover references to the old classes.

Today `ColumnCountDialog` imports `BaseDialog`, `EventDispatcher`, `PortraitColumnEvent`, `LandscapeColumnEvent` and `ModuleManager` from the `app.*` packages. On confirm it compares `selection` with `AppConstants.portraitColumnCount` or `landscapeColumnCount`. If the value differs, it writes the new value through `SettingsManager` and posts the matching event through `EventDispatcher`. The other dialogs and activities being moved now use `base.BaseDialog`, `event.EventBus` and `theme.ModuleManager`. This dialog has to follow, or it keeps posting on a bus that the rewritten screens probably no longer subscribe to. I am keeping the control flow exactly as it is. Only the base class, the bus, the event types and `ModuleManager` change. The portrait branch posts `AlbumColumnsChangeEvent` and the landscape branch posts `ColumnsChangeEvent`.

That mapping is where things can go wrong. I still need to check that the subscribers refreshing the portrait grid and the landscape grid listen for those two types, and not the other way round. I also need to check that the two events need no constructor arguments. The edge cases stay as they are: the same value posts nothing, cancel dismisses without a refresh, and unknown ids neither dismiss nor refresh. A test should check that choosing a new portrait count persists it and posts exactly one album-columns event, and that a new landscape count posts one columns event. It should also check that re-selecting the current count posts nothing.